Several test classes each carry their own way of reaching the home screen and following the activity the app starts next. The waits differ, and the intent handling is copied from class to class. The reminders tests should get to settings the same way the other app tests do, so that all of them wait on one definition of a ready home screen.

Right now openSettingsFromMenu launches MainActivity itself. It waits only until the BaseActivity's cached user is non-null, then selects the settings item. Next it reads the next started intent from the activity's shadow, asserts that it targets PrefsActivity, and builds that activity with Robolectric. RewardsTest has its own startApp and follow. VoteAppTest has its own openHome, with a stricter wait: entries laid out, a Parse user and a cached user. StatsAppTest has its own launch logic too. These helpers are probably moving into AppTest as openHome and next(from, expected), so here I only call those two and drop the BaseActivity import.

openHome probably waits for more than the cached user did. That should only make settings open later, not fail. The test should still check that the settings item leads to PrefsActivity, and that its container holds the PrefsFragment. I still need to check whether next asserts the class name the way the old code did.